When the app starts on a JVM test host, ARouter is never initialised, and the pages and services declared with @Route cannot be found. Navigating to a path such as the file router service gets nothing back. Routing should resolve in tests the same way it does on a device, so code that looks up routed services can run under test.

Today CybezoApplication's onCreate sets up networking, app state, FAOP and analytics, but never calls ARouter.init. ARouter normally finds the route tables its annotation processor generates by scanning the app's dex files. A JVM host such as Robolectric has no dex files, so even with init those tables would stay empty there. I could try to make the scan work off-device, but it is simpler to have the start call ARouter.init and then register the declared routes itself. That means a static table of path and class pairs, fed into ARouter through IRouteGroup and RouteMeta with the right RouteType. Providers need their IProvider type so that navigation returns an instance.

The table has to match every @Route in the project, and that needs checking against the annotations. It also has to stay in sync by hand from now on. In StartTest I want to pin down the end-to-end result. After the application has started, building "/file/service/FileRouterService" and calling navigation() should return an instance of FileRouterService. That proves both the init and the registration took effect.